The error-reporting helper's method is being renamed, so every caller across the app that still uses the old name `reportError` needs to move to the new entry point. In this activity that means the batch link-conversion failure and no-data reports, so the project builds again and these reports keep arriving with the same tags and messages.

In DetailVideoPlayDownShareActivity, the batch link-conversion callback reports two cases through ErrorReporter.reportError. One is a successful response with no data. The other is a failed request, and that branch also shows the transform_links_fail toast. Both report under TransformLinksActivity.class with the "conversion/bacthCustomLink.json" path appended to UrlConfig.SUMFS_SUNING_COM and code "tkapp-0219-2001". The helper's entry point is now ErrorReporter.report, so these call sites have to follow.

I will only switch the method name. The class, URL, code and message strings stay exactly as they are, so dashboards keep grouping the same way. I will not fold the two branches together or change the toast. The same rename has to happen everywhere reportError is called: FloorTodayRecommend, MaterialFragment, ProceedFragmentNew, PgCommodityMergeBean and probably others. reportPageError appears to keep its name, so I leave it alone. A compile across the project, plus a search for leftover reportError callers, is the real check. A test could confirm that report receives the same arguments on both branches.